The paywall screen in app/review/ui and the out-of-balance offer in app/mediascreen need colours the shared theme does not provide. These include card outlines, discount badges, tick backgrounds, a tertiary text shade and the Continue gradient. The offer also refers to primary text by a different name. Both screens need these colours from the theme so they build and look consistent.

ThemeColors currently holds the general palette: text colours, inactive, muted and progressTrack, each with a hard-coded default. It already has one alias, secondaryText, which returns textSecondary for the info dialog in ButtonComponents. The paywall's product cards, badges, ticks and the Continue gradient read colours that have no field. The out-of-balance offer reads primaryText, which has no field either.

I'll add the missing colours as constructor parameters with defaults, so every existing ThemeColors(...) call still compiles. Outline and track reuse the values of inactive/muted and progressTrack. I keep them as separate fields rather than pointing the paywall at those names, so they can drift independently later. For primaryText I follow the secondaryText pattern and use a getter over textPrimary, not a new stored field, so the two can never disagree. The gradient ends are only start/end colours. The paywall still needs to build the Brush itself, and I should check that it does. A test should pin that primaryText tracks a custom textPrimary and that the new defaults hold.